The in-app web page screen grants web content more reach than it needs. Every page that passes the URL check may read from any origin when loaded from a file, and HTTPS pages may pull in plain-HTTP content. Only the bundled PDF viewer needs to read the PDF file next to it. Separately, when a title is shown, pressing any key, such as volume up, ends the screen with a result. Only the back key should do that.

Today `WebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Whenever `checkLoadUrl(url)` passes, it turns on `setAllowUniversalAccessFromFileURLs(true)`, whether the page is a remote payment page or the bundled pdf.js viewer. The viewer only has to fetch a PDF under the same asset tree. I'll switch mixed content to never-allow and keep universal access off. I'll turn on file-from-file access only when the URL is a file URL, which probably means a small file-URL check alongside `checkLoadUrl`. With that, remote pages get neither flag, and the viewer still reads its PDF. `AgreementFragment` has the same `true` call for its viewer and needs the same treatment, with file access on and universal access off. I'd still check that nothing else loads http resources into these pages.

The key handling falls into its else branch whenever the WebView can't go back or the key isn't back. With `isShowTitle` set, that branch sets `WEB_VIEW_FINISH` and finishes, even for volume keys. Adding `keyCode == KeyEvent.KEYCODE_BACK` to that condition fixes it, and I'll correct the comment to match.

Tests should check three things. On the payment page, both file flags are off and mixed content is never-allow. On the viewer page, file access is on and universal access is off. With a title shown, volume up leaves the activity running, while back yields `WEB_VIEW_FINISH`.